The chat timestamp helper has names that mislead anyone reading or changing it. The variable holding a message's time is called gtSeconds although it holds epoch milliseconds from Date.getTime(), and the private check for "the day before today" is called isYestYesterday, which reads as "the day before yesterday". This makes the 昨天 branch easy to misread and the minute arithmetic look wrong. I want the names to say what the values and checks really are, in this class and in the similar date utility code, with no change to any displayed text or behaviour.

ChatTimeUtils formats a message time for chat. It takes date.getTime() into a local called gtSeconds and passes it to minutesAgo, which subtracts it from System.currentTimeMillis() and divides by 1000 and then by 60. The doc comment on minutesAgo already says the argument is epoch milliseconds, so the arithmetic is right and only the name is wrong. isYestYesterday subtracts one day from a Calendar and compares year, month and day of month, so it tests for yesterday. Both formatting paths use it to pick the "昨天 " prefix. The isThisWeek comment names it too.

The fix is a plain rename: gtSeconds becomes timeMillis, both the local and the minutesAgo parameter, and isYestYesterday becomes isYesterday at its two call sites and in the isThisWeek comment. I am not adding a unit suffix to minutesAgo or turning its input into seconds, because the conversion already matches what it gets, and changing the maths would risk altering the minute counts shown. The helpers are private, so nothing outside the class calls them. DateUtil has the same pair of names, and I rename them there as well so the two classes read alike. The other renames going in at the same time are unrelated tidy-ups and do not affect this class.

Behaviour must stay exactly the same. The future-time case still yields a negative minute count and falls into the 刚刚 branch. isThisWeek still relies on isToday and isYesterday being checked first. A test should fix the outputs: a time a few minutes ago, one earlier today, one yesterday giving "昨天 HH:mm", and one two to six days back. All four should give the same strings before and after the rename. I also need to search the project for any other use of the old names.